The title bar binding, like its sibling bindings, imports DataBindingComponent from a non-standard package and R from another app's package. Its constructor also calls an unclear helper for mapping views. It should build against the AndroidX data binding library and this app's own resources.

Today TitleBarBinding imports DataBindingComponent from core.binding and R from net.aihelp. Its public constructor fills the bindings array through ﺝمحﺯ(bindingComponent, root, 6, sViewsWithIds), a helper whose name is unclear. Neither the foreign R nor the odd helper fits this app, which should use androidx.databinding and com.dalvidor.stories.R. The sibling bindings use the same constructor pattern, though some import DataBindingComponent from common.component instead. Because TitleBarBinding extends ShapeLinearImageBinding, the base chain probably descends from ViewDataBinding. That makes the standard static mapBindings available, with its five-argument form that takes an includes parameter.

I'll switch both imports and call mapBindings(bindingComponent, root, 6, null, sViewsWithIds). I pass null because this layout has no included layouts. The array size stays 6, the root plus the five mapped views, so the slot casts in the private constructor don't move. I won't keep a local wrapper with the old name, because that would just hide the standard API. Every sibling binding gets the same treatment so they all compile together. Any resource ids that sViewsWithIds reads from R still need a check that they exist under the new package. A test should inflate the layout and confirm that each of the five fields is non-null and has the right view type.